The image-selection callback in the activity names its first argument `position`. The value passed is actually an image type, such as the IMEI sticker type, not a list position, so the name misleads anyone reading the request-code logic. The callback and its callers should name things for what they mean.

In `onHandleSelection`, the first argument is stored in the static `Image_type_fromResult`. It is then compared against `Image_Type_Imeisticker` and multiplied by ten to form `requestcode`. Everything it is used for is an image type. The existing comment already says "the image type times ten", yet the parameter is called `position`, and that makes it look like an adapter index. The same mislabelled signature appears in other activities that implement this callback, such as TheftActivity2, so I am renaming it there too. Other cryptic local names nearby are getting clearer names as part of the same cleanup.

This is a pure rename. The assignment to `Image_type_fromResult`, the `imageName` field, the `* 10` request code and the IMEI sticker branch all keep working exactly as they do now. I am not touching the interface declaration's signature shape, because Java does not bind parameter names across an override. Still, the interface and its callers probably deserve a look so the naming matches everywhere. No behaviour should change, so the existing flows only need a check that they still compile and run the same way: taking an IMEI sticker photo and receiving it in `onActivityResult`.